The dashboard screen handles a bad summary answer badly. When the summary request comes back with an error page or an empty body, or without the daily section, the fragment crashes while filling in the Today figures. The user should instead see the same "Network error, pease try again" toast used elsewhere, and the period buttons should keep working afterwards. Also, if the screen closes while the summary is still loading, the request and its undismissable "Loading..." dialog outlive the view. An answer that arrives later must not reach a fragment that has left its activity, and the dialog must go away with the view.

Right now fetchProfile creates a local, non-cancellable ProgressDialog and a local StringRequest and queues the request through AppController. In onResponse, any non-null body goes straight to gson.fromJson into objDashBoard. The code then reads objDashBoard.objDaily.strCallTrans with no guard, and the comment there says so. An HTML error page makes Gson throw JsonSyntaxException. An empty body gives null, and a JSON object without objDaily gives a null field. Every one of these ends in an exception on the main thread. A second problem is that nothing ties the request or the dialog to the view's lifetime. The listeners are the only thing that dismiss the dialog, and they still touch the views and getActivity() even when they fire after the view is gone.

For parsing, I catch JsonSyntaxException around fromJson and treat it the same as a null result or a missing objDaily. In all three cases objDashBoard is reset to null, the network-error toast is shown, and onResponse returns early. Setting it to null on purpose matters because the Today/Week/Month buttons read objDashBoard. They should see "no data" and never a half-usable object. The Week click in the test after the error exercises that path, so I still need to confirm that the period handlers cope with a null objDashBoard. I also need to check that the dialog is dismissed before the early return, since it is not cancellable. A per-field null check on every string could also be done, but a missing objDaily is the failure I know about. The wording of the message is kept exactly, typo included, so it matches what other screens and the tests expect.

For the lifetime problem, pDialog and strObj become fields so that onDestroyView can reach them. When a request exists, it cancels the request and dismisses the dialog. Volley does not deliver responses for a cancelled request, which keeps late answers away from a detached fragment. A new view calls fetchProfile again and replaces both fields. I tie this to onDestroyView rather than onDestroy because the dialog and the listeners belong to the view. The two fields are always set together, so checking strObj alone is enough to guard pDialog.

The tests should cover three things. First, a server that returns HTML, and later an empty body, should produce the toast without a crash, and the Week button should survive it. Reaching that second response means navigating home again. Second, a server that never answers should leave the "Loading..." dialog no longer showing once the activity is destroyed. Third, that test should wait briefly afterwards so that any late failure callback would show up.